The sealed type in package `sections` that lists the resume builder's screen sections is called `ThemeSwitcherFacade`. That name says nothing about what it models, which is resume sections in screen order. Anyone reading the converters or the screen key factory is misled. The type should carry a name that says it is a resume section type. Behaviour and the order of sections must stay exactly the same.

`WorkAreaConverter.buildItems` builds a list of `ThemeSwitcherFacade` entries. It adds `WorkArea` only when the field options have the "area" option, and it always appends `WorkAreaHint` last, so the list is never empty. `PersonalInfoCompletionConverter` and `ScreenKeyFactory.items` use the same type. Nothing is broken at runtime. The problem is naming: "ThemeSwitcherFacade" hides that this is the sealed set of resume builder sections. I am replacing it with a new sealed interface, `ResumeSectionType`, declared with the same kinds of subtypes. I could add a typealias to ease migration, but a clean rename keeps one name everywhere and avoids a misleading leftover.

In this converter only the import, the return, parameter and local list types, and the two object references change. The logic stays identical. Every other user has to move in the same step: the personal info converter, `ScreenKeyFactory`, the tests, and probably the renderers or mappers that switch over the sealed type, which still need a look. The existing tests should keep asserting the same lists under the new name. That includes the case where only `WorkAreaHint` comes back, which pins down that the hint is appended even without the area option and that the area option gates `WorkArea`.